Tapping the test URL entry in the settings screen crashes the app when no user is loaded or when the user has no share info. The screen should stay open and do nothing in that case. A stray tap must not take down the whole activity.

In the click handler, the setting_test_url case builds a ShareView with the LIST menu type. It passes this.user.ShareInfoArray.toShareBean() straight in and then calls rebuildItems(). That dereferences both user and ShareInfoArray with no checks. When either is null, probably because the user hasn't loaded yet or the server sent no share info, this throws a NullPointerException. I'll wrap the construction and the rebuildItems() call in a guard that requires user and ShareInfoArray to be non-null, so the click simply does nothing otherwise. Showing a toast would be friendlier, but the smallest fix is to skip quietly.

The comment says this case uses the same share data as the share item. That handler probably has the same unguarded dereference and still needs a look. A test should tap setting_test_url with a null user, then with a user whose ShareInfoArray is null, and check that nothing throws. A third case with valid data should confirm the sheet still builds.